When a "load more" request in the recommendation slide feed fails, the loader's paging counters have already moved forward, so the next attempt asks for the following page. That page is skipped and its items never appear. After a failed load-more, retrying should request the same page again, so users don't silently lose content.

In the load path, the load-more branch of the switch on loadType increments nextPcursor, loadMoreTimes and pageNum before the request goes out. Nothing undoes that when the request fails. Both notifyLoadError and notifyRequestError only call onLoadError, so the counters stay advanced and the retry jumps a page. Incrementing on success instead would be a bigger restructure, since the request probably reads these values when it is built. The smaller fix is to undo the increment on failure. I'll track with a boolean field whether the current load advanced the page. I clear it at the start of each load, before the switch, and set it right after the increments. A private rollBackPage then decrements all three counters only when the flag is set, clears it, and is called from both error notifiers before onLoadError.

The flag covers the edge cases. A refresh load (types 0 and 1) never rolls anything back. A second error callback for the same request can't decrement twice. I don't reset it on success. I still need to check whether a success path and an error path can both fire for one request. A test should run a load-more that fails and check that all three counters return to their values from before the request. It should also check that a failed refresh and a repeated error leave them untouched.